When a subject is saved into an empty timetable slot, the save code has to check for two things: an hour id that is null and one that is empty. A free slot should carry a single, consistent "no hour row yet" marker, so that callers never have to special-case null. This keeps saving a subject to a new slot predictable.

Right now the save path in Horario updates the subject with db.modificarAsignatura. It then decides between db.modificarHora and db.insertarHoras by checking getIdHora() for both null and empty. The null case exists because the ClaseAsignaturas constructor for an empty slot (inicio, fin, dia) never assigns idHora, so it stays null. Empty strings come from elsewhere. Two representations of "no hour row" is fragile: any other caller that forgets the null check risks a NullPointerException.

I'd rather fix the source than keep defending against null here. The empty-slot constructor will set idHora to "". Once that's done, the save logic only needs to check isEmpty(), and the comment is updated to say so. I should still check whether any other code path can build a ClaseAsignaturas with a null idHora, because that would now crash. A test should check that saving into a free slot calls insertarHoras, and that an existing slot with a non-empty id calls modificarHora.